The degrees/minutes/seconds converter on the help screen crashes when a field holds text that isn't a valid number. Examples are a decimal in degrees or minutes, or a stray character. Such input should show the same "Invalid values for degrees, minutes or seconds" toast as out-of-range values, and the app should stay open. The other conversion screens need the same protection.

Right now, once all three fields are non-empty, the code calls Integer.parseInt on _deg and _min and Double.parseDouble on _sec directly inside the range check. Any text those parsers reject throws NumberFormatException. Nothing catches it, so the activity crashes. Typical cases are "12.5" for degrees, "1,5", or a lone "-". The existing comment already says degrees and minutes must be whole numbers but does nothing to enforce it. I could pre-validate with a regex or input-type restrictions. But the parsers already encode exactly what counts as acceptable, so the simplest fix is to wrap the range check and the result computation in one try block. On NumberFormatException it shows the existing invalid-values toast, so users see one message for both kinds of bad input. The empty-field branch stays as it is.

Utm2LLActivity, LL2UtmActivity and LaLo2LaLoActivity parse their fields the same way, so they get the same wrapping with their own existing messages. A test should enter "12.5" in degrees, "abc" in seconds, and "-" in minutes. Each should show the toast without crashing, and valid input should still produce the formatted result.